On the checkout delivery step, a carrier row that gets rebound shows its detail lines again on top of the ones it already had. After a refresh the details repeat. Each carrier should list its labels and values exactly once, however often the list is rebound.

In onBindViewHolder, SelectableAdapter builds one wrapLayout per label and adds it to holder.binding.carrierLayout. Nothing ever clears that layout. When RecyclerView recycles a holder, or when notifyDataSetChanged rebinds a row in place, the new detail views are appended after the old ones. The rows then show the previous carrier's details, or their own details twice. The fix is to empty carrierLayout with removeAllViews at the start of each bind, before the loop. I could instead cache the built views per holder and reuse them, but carriers differ in how many labels they have, so clearing and rebuilding is simpler and always correct. The same stale-children problem probably exists in the cart adapters' customizationLayout, and those need the same treatment.

While in this class, I also notice selectedPosition starts at 0. A row-0 index reads as a real selection, so it should start at RecyclerView.NO_POSITION until the user actually picks a carrier, and the comment should say so. For a test: on the delivery step, read the child count of the first row's carrierLayout, call notifyDataSetChanged, idle the main looper, and assert the count is unchanged.